When the game runs from a packed jar, its resource streams can return fewer bytes than a single read asks for. The loaders for the data tables, the first scene and its map then get truncated names and strings, and they quietly diverge from what the class directory gives. Resource loading should come out identical no matter how the stream splits its reads. A test should hold this in place.

The table loaders in GameEngine read each length-prefixed string the same way. They make a byte array sized by readShort and then call dataInputStream.read(b) once. A single read is allowed to return fewer bytes than the buffer holds, and the stream from a jar entry often does. When that happens the rest of the name stays zeros, and every read after it picks up from the wrong place. The catch only prints "raw data error!", so the broken state gets through without notice. The fix is readFully wherever a buffer must be filled whole, which covers equipments, items, rewardTable, labels, skills and the others. A loop around read would do the same job but repeats what DataInputStream already gives. I'm also closing the stream once the labels are loaded. The scene and map loaders probably use the same single-read pattern, so they need the same check.

To test this without packing a jar, I'll start two fresh phones through SaveTest.Phone. For that, Phone can no longer be final. One phone is plain. The other overrides getResourceAsStream with a FilterInputStream that caps each read at 3 bytes. Both press -4 and then 53, and both run until state 10. The test then compares GameTables.labels, EventScript.stringTable and GameMap.layers element by element. That covers the tables, the first scene's script and its map.